The binding classes take the project's own BindingComponent in their constructors and route text updates through the app's BindingAdapters.setText. They should accept the standard data-binding component type and use the library's stock TextView text adapter. Then every binding shares one consistent contract and stops relying on project-local helpers.

StringValueBinding's constructor currently takes a BindingComponent and passes it to super and to mapBindings. When either bit of the 0x3 mask in dirtyFlags is set, executeBindings writes the nullable text through app.databinding.BindingAdapters.setText. Sibling bindings such as PointsSummaryBinding, TitleSubtitleBinding, LeagueItemBinding, ProfileHeaderBinding and ManageWalletBinding follow the same pattern. So the need is shared: they should all take android.databinding.DataBindingComponent and call android.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local wrapper, but then the local adapter and the stock one could drift apart. Switching every call site in one step avoids that.

For this file the work is an import of DataBindingComponent, a new parameter type on the constructor, and a new adapter call. The dirty mask stays the same. The comment says null text goes to the adapter unchanged, so I still need to check that TextViewBindingAdapter.setText handles null the way the local helper did. Callers that construct these bindings probably need updating too. A test should bind a null string and a non-null string and then check what the text view shows.